Each message-thread screen (discussion single, forum single, private message single) repeats the same loading code. Each one fetches a page, moves it onto a background thread, observes it on the main thread, and unpacks the response body field by field before passing it to the shared display logic. This near-identical plumbing is hard to keep consistent. Each screen should only say which endpoint to call for a page, and the shared thread screen should own the loading and error handling.

Right now every subclass of Act_MessageThread overrides requestPage(int). Each override builds the Retrofit call, adds it to `disposable` with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls showPage with the code plus information, data and meta from the body. Every field goes through the same `r.body() == null ? null : ...` guard. That repetition, and the fact that showPage and showError are protected hooks any subclass could misuse, are what I want gone. I'll replace the abstract hook with one that just returns the Observable of the Response for a page. requestPage, showPage and showError then become private in the base class, and showPage takes the whole body and checks code, null body and null data itself.

The catch is typing. The discussion screen returns Ser_Message_Deatil_Disscuss while the forum and message screens return Ser_Message_Detail. So the abstract signature is `Observable<? extends Response<? extends Ser_Message_Detail>>`, which presumably relies on the discussion model extending Ser_Message_Detail. I should confirm that before relying on it. Each subclass narrows the return type covariantly and drops its scheduler imports. The edge cases to preserve are these: a non-200 code, a null body, or null data should show the failure toast and leave the list untouched; page 1 should clear the list; and haveMore should be false when meta is null. A test should pin down those paths and check that a thrown error still hides the loading view.